In the binding classes, the local variable that holds the snapshot of mDirtyFlags inside executeBindings (and hasPendingBindings) goes by l, l2 or j depending on the class. That makes the bit checks hard to read. One descriptive name everywhere would make the flag logic easy to follow and compare.

In executeBindings, LevelItemBinding3 copies mDirtyFlags into a local named l inside a synchronized block, resets the field to 0, and then tests bit 2 to reload the image through DialogUtils.loadImage and set clickListener1 on the container. The sibling bindings do the same thing under l, l2 or j. Some of them keep a second local, such as l or j2, for the masked value. With that mix it is not obvious which variable is the raw snapshot and which is the masked result. I am renaming only the snapshot to dirtyFlags and leaving the masked locals as they are. That keeps the change a pure rename across many files and does not reshape any control flow.

Behaviour must not change. The masks, the reset to 0 inside the lock, and the bodies of the conditions all stay exactly as they are. The only risk is missing a reference or shadowing another local. If a class already has a local named dirtyFlags, the rename clashes there, so each class needs a compile check. Existing binding tests should still pass: in LevelItemBinding3 a full rebind sets bit 2 and wires the listener, and a listener-only change does not.